If I open the motion detection schedule, leave with back without confirming, and open it again, the days should look exactly as they did the first time. A day set on the NVR, such as Monday all day, must stay on that day and not show up shifted onto another. A saved schedule must not seem to change just because the user looked at it, so this needs a regression test.

The motion detection screen opens the schedule screen when its schedule row is touched. It hands over the schedule it got from the NVR, which holds seven day values starting with Monday. Each value is a bitmask; all 48 bits set probably means the whole day in half-hour slots. The schedule screen likely reorders the days for its tabs. The risky path is leaving without confirming. If that reorder, or any edit, works on the motion screen's own copy, the second opening starts from already shifted data and rotates it again. Monday's all-day block then lands on the wrong tab. Existing tests probably cover only a single opening, so they would not catch this. I still need to confirm the screen copies the array rather than sharing it.

I add a test that opens motion detection with Monday all day and every other day empty. It opens the schedule, finishes it without confirming, idles the main looper, and opens the schedule again. It then taps day tab 1, which I take to be Monday if the tabs start on Sunday; I need to check that against the tab order. The test asserts the first row reads 00:00 to 24:00, after first checking that a row with a start time exists, so an empty list fails clearly instead of throwing.